Cached API responses are written back with a fresh timestamp on every call, even when they were just read from the cache, so entries that keep being read never expire. Non-success responses may also get cached. Only fresh, successful server responses should be cached.

Right now the method either calls httpClient.execute and takes resCode and body from the Response2, or reads the existing value from preferences under cacheKey when a valid cache exists. Both paths then meet at a single preferences.saveWithTimestamp(cacheKey, content) after the early null return. So a cache hit re-stamps the same content, and the validity window slides forward on every read. The entry never goes stale while it keeps being read. The network path also stores whatever body came back. I have not checked whether the null-return guard above filters out error status codes, but it probably does not cover every non-2xx body.

I'll move the save into the network branch, right after the response is read. It runs only when content is non-null and resCode is from 200 up to, but not including, 300. The cache-hit branch then never writes. I could instead guard the shared save with a "came from network" flag, but keeping it inside the branch is clearer. Tests should check that a cache hit keeps the original timestamp, that a 2xx body is saved, and that a 4xx or 5xx body, or a null body, is not saved.